When the query-confirmation page redraws its price, a coupon picked earlier and its discount carry over into the new total. The page then shows a reduced total and a coupon that may no longer apply. After a refresh, the total should be the plain price with no coupon selected.

Right now refreshPrice writes the query fee into tvQueryMoney and computes totalMoney as price minus discount. That total is plain double arithmetic, which is why text like "30.0" appears in tvTotalMoney. The method reads discount, but it never touches selectedCoupon or exCouponId. So whatever coupon was chosen before a refresh stays in those fields and keeps reducing the total. The refresh is meant to redraw the whole page from the price and the coupon list, so a coupon from an earlier state should not survive it.

I'll reset selectedCoupon to null, exCouponId to an empty string and discount to 0 at the start of the total calculation, before totalMoney is computed. The total then comes straight from price. I'm fixing this here instead of at each caller because every redraw goes through this method.

Other code that reads exCouponId or selectedCoupon, such as payment or order submission, probably expects these empty values after a refresh. I still need to check that. A test should confirm that after a coupon is picked and refreshPrice runs, the total equals price, no coupon stays selected, and the coupon list still reaches the picker tagged with business type "8".